On the main screen, each tab's title exists only as pixels drawn into its icon. The tab has no text of its own, so the title cannot be read or found as text, by accessibility services or by UI tests that look for a label to tap. The enterprise tab bar should carry each title as the tab's real text, as the regular tab bar should, with the icons still showing.

Today EnterpriseTabConfigStrategy builds each tab's StateListDrawable by passing titles[position] into DrawerIcon.create for the selected and default states. For position 0 there is also a state_enabled entry that uses the plain drawable. onConfigureTab only calls setCustomView(createTabView(position)), so the TabLayout.Tab never gets any text. The title is painted into the bitmap, which leaves nothing a screen reader or a text lookup can match. The base TabConfigStrategy follows the same pattern with tabTitles, so both need the same fix.

I'll keep DrawerIcon.create but pass an empty string as the title, so the icon keeps its layout, including the space for a title. Then I'll call tab.setText(titles[position]) after setting the custom view, so the title comes from the tab's own label. I could drop DrawerIcon and use the raw drawables, but that would probably change the icon's size and position. The state ordering stays as it is. I still need to check that createTabView's layout actually shows the tab's text. If it doesn't, the title vanishes from the screen. A test should log in a user, launch the app, tap each tab by its label string from R.array.tab, and check that the pager moves there and the page is visible.